The call-type menu button passes raw integer literals to MaterialDialog for its title and item list. Nobody can tell which resources are meant, and any regeneration of resource IDs would silently break the menu. These references should go through named resources instead, matching the other dialogs being cleaned up.

CallTypeDialogClickListener.onClick builds a MaterialDialog with title(2131624354) and items(2130837514), then attaches a CallTypeMenuListener. These numbers are resource IDs hardcoded at compile time. They only stay valid while the generated R class keeps the same values. Any added or removed resource can shift them, and the menu would then show a different string or array with no compile error. I am replacing them with R.string.call_types_menu_title and R.array.call_type_menu and importing ru.alrenix.R. The dialog should behave exactly as it does now.

The same swap is going into CallTypeMenuListener, the progress and stats dialogs and the pause dialog, so the code uses one convention throughout. I still need to check that both resource names exist with the matching types, a string and an array, and that they resolve to the old numbers in the current build. A UI or instrumentation test should open the menu and confirm that the title and items are the expected ones and that picking an item still reaches CallTypeMenuListener.